Several GraphQL model classes import and declare a variable of type `ImmutableList$Builder`, which is not valid Java source for Guava's nested builder class. These files don't compile cleanly. They should refer to the builder in normal Java syntax so the models build again.

Right now `GraphQLGroupTopStoriesFeedUnitStoriesConnection.accept` declares `edgesBuilder` as `ImmutableList$Builder`, and the file has a separate import for `com.google.common.collect.ImmutableList$Builder`. In source code, Guava's builder is the nested class `ImmutableList.Builder`. The dollar-sign form names the binary class, so javac won't resolve it as a type here. The import is already there for `ImmutableList`, so writing `ImmutableList.Builder` needs nothing more. I'll change the declaration to that and drop the stray import rather than importing `ImmutableList.Builder` directly, which would leave a bare `Builder` that is easy to confuse with other builders.

The same pattern shows up in many sibling models: the events fragments, notifications, timeline, backstage, search and montage models. Further ones probably exist too, so I'll grep for `ImmutableList$Builder` across the project and fix each occurrence the same way. Behaviour doesn't change. Only the type name in the declaration and the stray import are affected, and the copy-on-change logic around `edgesBuilder` stays as it is. The real check is that these classes compile. A visitor test that replaces one edge and confirms a copy is returned, while an unchanged visit returns the original, would pin that down.